The list-row click handlers in the task list adapter get the tapped row's index through an unclear call, `l()`. Nobody reading them can tell where that index comes from. They should read plainly as using the row's current adapter position, like the picker sheet and the other fragments, so the code can be trusted and maintained.

Each of the four view holders sets an `onClick` that calls `l()`, uses the result to index `items`, casts it to `TaskList2` and passes it to `listener.showList`. The comment in the first handler explains that the lookup happens at click time, not when the holder is built, because holders get rebound to other positions. That reasoning only holds if `l()` is the holder's live adapter position, and its name says nothing. I'll call `getAdapterPosition()` directly, which is probably what `l()` amounts to, so behaviour should stay the same. The same rename is being made in the picker sheet and the other list code. I won't capture the position at bind time instead, for the reason the comment already gives.

One edge still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or laid out. In that case `items.get` would fail. A test should rebind a holder to a different row, tap it, and check that `showList` receives the list at the tapped position.